Every PCF element getter in the generated list-view wrappers still casts the result of getOrCreateProperty to the type it already passes in as the class argument. SubmissionManagerLV and its sibling list views all do this. Now that the lookup hands back the requested type directly, those casts are redundant noise. They repeat each type name a second time and make the many near-identical getters harder to read and review. The aim is to drop the redundant casts across these wrappers. The name, id, scope and class arguments, and so which element each getter finds, must stay exactly as they are.

Each getter in SubmissionManagerLV wraps a call to getOrCreateProperty in an explicit cast. The call gets the element name, the element id, a PCFElementId.PCFElementScope value and a class literal. Examples are ActionsHeader, StatusHeader, the ValueElement for TotalPremiumFooter and the SelectElement for submissionFilter. The scopes are ListViewHeader for headers, ListViewFooter for the total-premium footer and ListViewToolbarFilter for the filter dropdown. The cast back to the getter's declared return type only made sense while getOrCreateProperty returned a general base type.

My reason for dropping the casts is that getOrCreateProperty should now be generic on the class argument and return that type, as the same edit in SubmissionLetterSuccessLV, DesktopOtherWorkOrdersLV and AccountFile_Locations_PolicyTermsLV assumes. I still need to confirm on PCFElement that the signature really is generic this way. If it is not, every one of these return statements stops compiling, so that is the first thing to check, not an assumption. With a generic return, the declared return type of each getter checks the result at compile time. That is stricter than a runtime cast, which could only fail when the getter is called.

I considered a few other routes. One was keeping the casts and suppressing warnings. Another was adding a typed helper in each wrapper class. A third was changing the generator to emit something else. Each of these either leaves the redundancy in place or adds new surface area. Simply removing the cast keeps the four arguments unchanged. That matters because the doc comments here stress that the id and scope must match exactly, or the lookup will not find the widget. The getTotalPremiumFooter comment also explains that it lives in the footer scope, not the header. I will not touch those strings or scopes.

There are edge cases. Some getters pass null as the scope, such as the _Checkbox and row-cell getters in the sibling files. Type inference depends on the class argument, not the scope, so those should be fine. Getters whose declared type is a supertype of the class passed in would still compile. A declared type narrower than the class passed in would now fail at compile time. Earlier, that mismatch only showed up at runtime, so compile errors after this edit are worth reading rather than patching over. The other wrapper classes not in front of me probably follow the same pattern and need the same treatment. I'll search the codebase for remaining casts in front of getOrCreateProperty.

For tests, behavior should not change. The main check is that the project compiles with no unchecked or redundant-cast warnings. A test can also fetch a header like getStatusHeader and the getsubmissionFilter element through the wrapper. It should assert that each comes back as the declared type and resolves to the same element as before. That pins down that dropping the cast did not alter the scope-based lookup.